When memory runs critically low, the CUE activity clears Fresco's memory cache through an in-house wrapper class. The rest of the app is moving to Fresco's own public API, so this path should do the same. The clean-up should still happen only when the resource flag enables it and Fresco has been initialised.

Today the trim-memory handler reacts to TRIM_MEMORY_RUNNING_CRITICAL. If the cue_clean_fresco_cache_on_low_memory boolean is true, it asks FrescoManager whether Fresco is initialised and then calls clearMemoryCache on its singleton. Initialisation elsewhere is moving to Fresco.initialize, guarded by the cue_use_fresco string. Pipeline access is also moving to Fresco.getImagePipeline. Once that happens, the wrapper's idea of "initialised" probably drifts from Fresco's real state, so it is no longer worth keeping. I will use Fresco.hasBeenInitialized as the guard and Fresco.getImagePipeline().clearMemoryCaches() for the clean-up. Keeping the wrapper and pointing it at the new initialisation would just add a second source of truth.

The guard matters because Fresco may be disabled by the cue_use_fresco resource. In that case getImagePipeline must not be reached, and a test should check that the handler does nothing without initialisation. A test should also check that the caches are cleared when the level is critical and the flag is true, and that other levels leave them alone. The FrescoManager import goes, and I still need to check whether anything else uses that class.